Our Java view models validate their constructor arguments and the results of their Rx chains through `kotlin.jvm.internal.Intrinsics`. That is an internal class of the Kotlin runtime. It is not meant to be called from hand-written Java, and it ties these classes to the Kotlin stdlib for nothing more than null checks. We want these null checks to go through the project's own precondition helpers. The checks must fail the same way as now: same parameter names, same expression descriptions, and still before any field is assigned. The goal is for the view models to stop depending on Kotlin internals.

TelteRexViewModel calls `Intrinsics.checkNotNullParameter` in its constructor on four arguments. The labels are "cachedAppConstantsUseCase", "paymentCardUseCase", "viewStateReducer" and "navigationReducer". Some labels differ from the Java parameter names, for example `constantsRepository` is labelled "cachedAppConstantsUseCase". All of these checks run before the fields are assigned. The constructor then builds the navigation and view state streams from `domainStateSource2()`. It passes each result to `Intrinsics.checkNotNullExpressionValue` with a short description of the chain. `domainStateSource2` does the same for its switchMapped source before wrapping it in `replayingShare`. The only problem is the dependency on a Kotlin internal API. The behaviour is fine.

I replace the import with `checks.Preconditions` and switch each call to `Preconditions`, using the same method names. That keeps every call site a one-token edit, and the argument order and message strings stay exactly as they are. I keep the existing labels, even where they do not match the Java parameter names. Anything that reads crash messages or logs by those names then sees no difference. I could add the checks by hand, or drop them because the dependencies are supplied by injection. Neither is better: dropping them would lose the fail-fast behaviour, and writing checks by hand would repeat the same work across every view model. The streams themselves do not change. The filter and map on `domainStateSource2()`, the `startWith(TelteRexEvent.Initial.INSTANCE)`, the compose with `createProcessor()` and the `switchMap` all stay as they are.

The same swap applies to FeedbackViewModel, HomeViewModel, SelvoTecViewModel and the other view models that use `Intrinsics`. I still need to confirm that `Preconditions` exposes both `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. Some description strings contain a '…' character, and HomeViewModel writes it as a `\u2026` escape. The strings are passed through unchanged, so this does not matter. After the swap, I should search the codebase for any remaining `kotlin.jvm.internal` imports.

A test should construct TelteRexViewModel with each argument set to null in turn. It should assert that the constructor throws, and that the message contains the expected label, such as "paymentCardUseCase". A second check should confirm that a constructor with valid arguments still exposes non-null `navigation` and `viewState` values. The exception type should probably match what `Intrinsics` threw, so it is worth checking how `Preconditions` reports a failure.